The payload and ticket fetching code in com.instabug.library still types its results with LiveDataResult from com.eltara.k.common.app.api. Meanwhile the success and failure results it emits, such as ResourceSuccess, ErrorResult and NetworkFailureResult, are local types. These pieces should all share one result type owned by this package, so the module stops depending on the external API type and the signatures match what the code actually emits.

CombinedPayloadsCollector is a FlowCollector that forwards each combined payload list into a ProducerScope. It calls send, which suspends while the channel is full. Its element type is LiveDataResult<List<Payload>>, taken from the eltara common API package. The values flowing through are built from package-local result classes like ResourceSuccess. So the outward type is one piece tying this chain to the external result type. I want to retype it to the package's DataResource and drop the LiveDataResult import. DataResource sits in com.instabug.library, so it needs no import. I keep the send-based forwarding and its backpressure exactly as they are.

This collector takes values from combining flows and hands them to producers, so the rename has to land everywhere at once. That covers AwaitPayloadResult, CombineInitialEmitter, CombinedPayloadsTransform, CombinedPayloadsFlow, FetchAndObservePayloadsRun, TicketPayloadsFetcher and FetchTicketRunner. Otherwise the generic types will not line up. Tests should check that each emitted value arrives on the channel unchanged and in order. They should also check that an empty key list still yields one empty success.